Every Robolectric test has to set up the application component itself before it can look anything up. That is repeated boilerplate, and a test that forgets it fails in confusing ways. The component should simply be ready in every test so tests can go straight to what they check.

This test first calls ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()). Only after that does it fetch GroupRepository from ServiceRegistry.get(66041). The same line opens many other tests, and one test uses its return value to bind an override. The setup belongs to the test environment, not to each test. I will make the component get created for the application once per test run, probably where the test application starts up. Then these per-test calls and their now-unused ApplicationComponent and RuntimeEnvironment imports can go. A shared base class or a JUnit rule would still make each test opt in, so the same forgetfulness problem remains.

Tests that bind instances, such as the AbProps override, should use ApplicationComponent.current() instead. I still need to check that each test gets a fresh component, so those bindings do not leak into later tests. The test here should still pin down the behaviour it names: with no setup of its own, it resolves the repository, links a group to one community once, and refuses a second community.